Inside the in-app web view, every link that is not routed to an external app opens in the same page, even when it points to a different website. Pages from other sites should open in the system browser, so only the page's own site stays in the app view, away from the page's bridges.

Right now WebViewNavClient's URL-override path handles some URLs in an earlier branch by firing an intent, wrapped in a try/catch that swallows any Throwable. Every other URL falls through to view.loadUrl(url), whatever its host. So a page on the activity's site can send the user to any other site, and that site loads into the same WebView. The comment I'm adding says this is about keeping other sites away from this page's bridges. I'll check the hookups on the activity side separately.

I'll keep in-view loading only when activity.url is non-null and the host from Uri.parse matches that of the clicked URL. I compare with TextUtils.equals so that null hosts don't throw. Anything else goes out as an ACTION_VIEW intent, with the same swallow-all try/catch as the branch above, since there may be no handler. One edge case: when activity.url is null, every link now leaves the app. Another is that subdomains count as different hosts. A test should pin down same-host links loading in place, other hosts launching ACTION_VIEW, and the method still returning true.